The checkout basket and payment-sheet screens no longer build. Their call sites still use old argument names for the shared checkout components: the basket footer, hero price, Google Pay and PayPal buttons, sheet rows and payment-method models. The basket footer and its previews need to call these components with the arguments they accept now, without changing what is shown or what happens on tap.

In BasketFooter, the hero price is called with price and priceString. The Google Pay and PayPal buttons get onClick. The previews build the PayPal method as ViewPaymentMethod.PayPal.Standard. None of these match the current signatures. HeroPrice takes formattedPricePreDiscount and formattedPrice. The pay buttons take onNextClicked. PayPal is probably a class now, with an optional email, so the previews need PayPal() with defaults. This is a rename, not a behaviour change. So I pass priceValue into the pre-discount slot and priceLabel into the formatted price. HomePaymentSheet and CombineDiscountsSheet are moving to pass the pre-discount price as priceValue, so the mapping holds. The footer's own onClick is forwarded to onNextClicked unchanged.

Renaming the footer's parameters to match the callees would ripple further, so I keep label, priceLabel, priceValue, points and onClick. The callers are moving to those names anyway. Other callers also need updating: SheetActionRow, SheetRadioRow, SheetSwitchRow, CombineCreditOption's disabled flag, getTitle(), and the model constructors. The null-payment-method branch with no pay button stays as it is. There is little logic to test. Compiling the previews is the main check. A UI test could confirm that both prices render and that tapping each pay button still fires onClick.